The "back returns to the dashboard" check is duplicated: the law-rules test and the image-slide test each carry their own copy. The behaviour belongs to the dashboard's navigation, so it should be verified once, in a single place, for both kinds of screen opened from the dashboard.

Right now LawRulesTest and ImageSlideTest each have a backReturnsToTheDashboard test. Each one opens its screen through Dashboard.open, calls onBackPressed, asserts isFinishing, and checks that the next started activity is MainActivity via shadowOf. The code is the same except for the screen, and it tests dashboard navigation, not the screen's own content. I'll move it into DashboardTest as one test that loops over an ImageSlide opened at index 0 and a LawRulesActivity opened at index 3. Each iteration runs the same two assertions, so both screens stay covered.

Then I clean up the leftovers. LawRulesTest no longer needs the assertTrue or shadowOf imports. ImageSlideTest drops assertTrue, but it keeps shadowOf for its drawable check. DashboardTest probably still needs imports for Activity, assertTrue, ImageSlide and LawRulesActivity, so I should check those. While I'm in ImageSlideTest, the setCurrentItem call before instantiateItem looks unnecessary for checking each page's drawable, so I'll drop it.